The test for a stale access token (refreshed once, then the call rerun) finishes too early. It waits only until AuthService has a user, so it can check state before the rerun answer and the reload started by the new tokens have both arrived. The test should wait for both user updates and confirm how many times the user query hits the server, so it is stable and checks the full flow.

Right now the test stores a stale access token plus a valid refresh token, then initializes AuthService and waits on hasUser. After that it checks the identifier, that tokenRefresh was called exactly once, and that the new tokens were saved to preferences. But hasUser can probably turn true after the first answer, while the reload started by the new tokens is still in flight. So the later assertions race against that reload, and nothing checks how many UserMe requests happen.

My plan is to attach an AuthServiceListener before calling init. It counts userUpdated calls in an AtomicInteger, and the test waits until the count reaches 2: one for the rerun call and one for the reload. The listener has to be registered before init so the first update is not missed. This means getSharedInstance and init become separate steps. userDisconnected can be left empty. With both updates in, I can assert three UserMe requests: the stale call, the rerun and the reload. The single tokenRefresh check and the token persistence checks stay as they are.